A member who skips an exercise in a training session has no way to tell the server. This applies both in the workout screen and in the calendar's exercise list. They should be able to cancel a single exercise with a reason (one of three), for the session's week and day. The exercise should then show as cancelled and not vanish. Without this, the server keeps treating skipped exercises as pending.

TrainingRepository already wraps workout calls in workoutCall(context). The validation call, for example, builds the url from url_base plus a formatted path, awaits the response, throws HttpException when it is not successful, and returns the body. Nothing sends a cancellation. The CancelWorkout entity now carries idWorkoutHeader, idExerciseDetail, idCancellationReason, numberWeek and numberDay, and workoutSessionApi has a cancelWorkout call. So I am adding a suspend cancelExercise that mirrors the validate method. It formats url_workout_cancel_exercise with idWorkoutHeader, posts a CancelWorkout built from the arguments, and returns Result<Unit?>.

I take plain ids instead of an Exercise because the two callers differ. The session job passes a Long id directly. The calendar job converts exercise.idExerciseDetail to Long. Both callers handle the Result themselves: one reloads the day or posts errorEvent, the other stamps dateCancelation. The reason is passed through as given, so keeping it within 1–3 is up to the callers. A test should check that the request body carries the reason as idCancellationReason, along with the week and day. It should also check that a non-2xx response comes back as a Failure rather than a success.